The logging test engine names its override parameters in ways that contradict what the values are. The first argument of clickItemInList and longPressItemInList is called "position" though it is the list, and the second is called "list" though it is the position. The third argument of getListLength is called "catchError", the int assertSoundHeard argument "threshold", the getPixelsCheckSum arguments "pillarboxSize" and "pixelSampleDistance". Comments repeat these wrong names. Anyone reading a log line or an override is misled about what each logged value means. The names and comments should describe the real values. Behaviour and log output must not change.

The logging engine wraps each TestEngine call. It writes a log line through mLogHandler.doLog with the method name and the arguments, then forwards to super. That wrapping is correct. The problem is naming. Several overrides give their parameters names that disagree with what the values are. The interface now states that clickItemInList takes listIndex first and itemIndex second. Yet the override calls the first parameter "position" and the second "list", and it has a comment saying position comes first. longPressItemInList has the same inverted names. A reader of the log who trusts these names would read the two numbers the wrong way round.

The other mismatches follow the same pattern. The constructor calls its fourth parameter retryCount. getListLength calls its int "catchError". The int overload of assertSoundHeard calls its value "threshold", and the comment in the boolean overload refers to that threshold. getPixelsCheckSum uses "pillarboxSize" and "pixelSampleDistance", while the sibling wrapper in the acceptance test case now uses xCoordinate and yCoordinate. The three getCoordinatesForView... checksum and pixel methods use "expectedRegion", and one of them also uses "tolerance". dragGesture calls its int array "lastCoordinateSpeeds". The TestEngine drag code iterates a sleepTime array with one delay between consecutive points, so these values are waits, not speeds. I am choosing speedReduction, index, timeout, x and y, comment, sort and sleeps to line up with the meanings used elsewhere. Where I am inferring the intent of an argument, I should check the TestEngine signatures before settling on a name.

I will rename in place and not touch the ordering of values. The code hints at another option: swapping the order of the logged array or of the arguments passed to super, so that "position" really comes first. That would be wrong. Callers pass the list first, and super expects the list first. Reordering would silently break every click in a list and change existing logs. Java matches arguments by position, not by name. So renaming the two clickItemInList parameters and writing the array as list, position keeps the same first value in slot zero. The same holds for the call to super and for longPressItemInList.

Edge cases here are about unintended behaviour drift. In every renamed method, the values placed in the String or int array must keep their slots. getListLength must still render its int with Integer.toString after the id and class type. Both checksum overloads must still log the checksum in decimal with Long.toString, because a comment relies on that so values can be compared with getPixelsCheckSum output. The boolean assertSoundHeard still logs just the method name. I will collapse the two-line array in getPixelsCheckSum onto one line, which is purely formatting.

Related files are already moving the same way: the interface parameter names and the acceptance test case wrappers. I should still check that the TestEngine javadoc the constructor points to ("See TestEngine.java") describes speedReduction. I should also check that no reflection-based or generated documentation depends on the old parameter names. Since these are overrides, renaming their parameters cannot break compilation of callers.

A test should pin down that the log output is byte-for-byte unchanged for each touched method. For example, clickItemInList with distinct values such as 3 and 7 should log 3 before 7 and forward 3 as the first argument to super. getListLength should log the id, the class type and then the decimal int. The checksum methods should log the decimal checksum followed by the comment and, where present, the sort value. A recording or mock bridge beneath TestEngine would also confirm that argument order into super is preserved.